The offline recipe storage code is written against short, unclear library types such as b.u.c_2, b.u.b_2, b.u.v, b.u.r and b.w.a.f_2, not against the Room and SupportSQLite APIs it really depends on. That leaves the insert, update, delete and clear helpers, the DAO and the database class tied to names that are hard to read and that do not line up with the androidx.room library in use. Port this storage layer onto the real androidx.room types. Saving, updating, deleting, clearing and reading offline recipes must behave exactly as they do now.

The insertion adapter in this file builds a fourteen-placeholder INSERT OR REPLACE into offline_data. Today it extends b.u.c_2, returns its SQL from an overridden c(), and binds through a(b.w.a.f_2, OfflineRecipe) using statement.a(index) for NULL and statement.a(index, value) for values. It binds recipeId first, which the query turns into NULL through nullif when it is 0, and saveDate last at index 14. The deletion and update adapters, the clear statement, the DAO and the Database class use the same kind of short names. Room's real base classes instead expect createQuery() and bind(SupportSQLiteStatement, T).

I could rewrite every bind body to call bindLong, bindString, bindNull and bindBlob directly. The bind bodies are long and their order must match the placeholders exactly, so rewriting them is where mistakes would slip in. I would rather keep c() and the a(...) bind methods as they are, have createQuery() return c(), and have bind() wrap the Room statement in a small nested Statement class. That class exposes a(i) for NULL and overloaded a(i, value) for long, String and byte[]. I put it in OfflineDataInsertion as a public static class so the deletion and update adapters can reuse it and their bodies stay unchanged too. Overload resolution matters here. Primitive recipeId and saveDate must resolve to the long overload, and boxed or other numeric fields in the bodies still need a check. A null String must keep going through the explicit null branches and must not reach bindString.

The DAO changes with this file. It now uses RoomDatabase, the three Room adapter types, RoomSQLiteQuery.acquire/release and database.query. SaveRecipe runs the insert inside a transaction. A small c_2 helper forwards to CursorUtil.getColumnIndexOrThrow so the reader can keep calling it by that name. Database moves to RoomDatabase and DatabaseConfiguration. Tests should check four things. Inserting a recipe with id 0 gets a generated id. Inserting an existing id replaces the row. Update and delete act by recipeId. Clear empties the table, and getAllRecipes then returns an empty list rather than null.